GameCanvas does not build as it stands. Several places refer to fields and methods under names that do not match what the class declares: the colour theme, the road style read from each segment, the bonus start time, the help dialog, the background wrap width, the game phase, and two screen-drawing methods in the paint dispatch. The "press any key" title screen also draws its prompt with a font that is never assigned. I want the class to build and to paint every screen correctly, so the game can start under the headless emulator and its screens can be checked by tests. The comments should describe the code accurately.

The class refers to the same state under more than one name. The constructor sets this.colorTheme = 1, but road styles 0, 1, 10, 11 and 50 in drawRoadScene switch on paletteIndex. The segment's column 4 is stored in animFrame3 in updateTrackSpeed, in the reset code and in the row loop, but in speedCode in updateScene. The bonus start time is written to startTime3, the help text box is built into scrollingText, the background wrap uses trackWidth, the countdown checks currentMode, and the sprite gate checks stageMode and stageStep. In the paint switch, phase 3 calls drawMenu and phase 13 calls drawOverlay. Nearby, though, the methods that draw those screens are drawPressAnyKey and drawScoreBoard. As far as I can tell, these names do not resolve to the declarations the rest of the class uses, so the class cannot compile.

My fix is to point every reference at the one declared name: colorTheme, roadStyle, bonusStartTime, dialogBox, roadWidth, phase, keyOkCode, drawPressAnyKey and drawScoreBoard. I could instead declare paletteIndex, speedCode and the other names as extra fields. That would compile, but it would be wrong. Nothing assigns them, so the road would always fall through to "no colour set", and the sprites and countdown would follow a value that never changes. Keeping one field for each concept is the only version that behaves.

The title prompt needs its own fix. drawPressAnyKey passes GameCanvas.currentFont to Gfx.drawOutlinedString, and the font comment says currentFont stays null. I will pass largeFont, which is created when the class loads, and rewrite that comment to say the title screen uses largeFont. I also need to fix the other stale comments: the activeSegments column 4 description, the note on which field shows helpText2, and the paletteIndex, trail and sprite comments in drawRoadScene.

Some spots need care. The trail calls passed trailFrame; I will pass the depth field. updateTrackSpeed and updateScene set that field to 1000, so whether the trails change from row to row still needs a look. Both the countdown and the sprite gate now test phase != 15. The countdown comment talks about "mode 15" ending the countdown by moving to phase 3, so I should confirm that phase is the value meant. The name keyOkCode for the sprite step is unclear, and I will check that its value 8 lines up with the sprite timing in that mode. roadStyle is a byte cast of the segment value, as the older fields were. Styles 0, 1, 10, 11 and 50 switch on colorTheme; style 2 ignores it.

Other files need a look too. If anything outside this class used the old names, for example Main or a reflection-based test, it has to move to the new names. The new harness reads canvas.phase directly and private fields by name through field(), so roadStyle, colorTheme and bonusStartTime become the names tests will use.

Tests should start the MIDlet with GameHarness, wait for phase 3 and paint it. The paint should not throw, which pins the largeFont fix. Tests should also pin that phase 13 paints the score board, that colorTheme reads 1 after startup, that roadStyle equals activeSegments[28][4] once the scene updates, and that bonusStartTime is set once bonusActive turns true. Painting a road scene for each colour theme would also catch any paletteIndex reference I miss.